When the app starts, looking up a service by its interface through ARouter can return null even though the provider is registered. This happens for ICourseService, IAppService and ILoginService, for example. The providers index lists each service under a lowercase path such as "/course/courseservice", while the service is declared at a mixed-case path like "/course/CourseService". Interface lookups, path lookups and the "/app/Home" activity route should all resolve after MainApplication initialises the router. A test should confirm that this works starting from app launch.

Today the app and login modules' providers indexes map each interface name to a RouteMeta whose path is lowercased, for example "/course/courseservice", "/app/appservice" and "/login/loginservice". As I understand ARouter, navigation(Class) finds the provider meta by interface name and then completes the route by looking up that path in the group's route table. The group tables are probably keyed by the declared mixed-case paths such as "/course/CourseService". When the two don't match, the lookup fails and the caller gets null. So the fault is in the index content, not in the router.

I'm changing the provider paths in the app and login provider indexes so they match the declared paths exactly: "/course/CourseService", "/app/AppService", "/login/LoginService", and likewise for the switch, class, home and agreement services. The other approach the code hints at is normalising case somewhere in the lookup, but that would mean changing the router's behaviour for every module. Making the index agree with the group tables keeps the existing key semantics. I still need to check that each group table's keys really use this casing, because any provider I miss will keep returning null.

The existing test covers the core services against a bare setup. The new test has to start from the real application. It asserts that RuntimeEnvironment's application is a MainApplication, so that ARouter.init has run. It then checks that "/course/CourseService" resolves by path to CourseServiceImpl, and that ICourseService and IAppService resolve by interface to CourseServiceImpl and AppService. It also checks that ILoginService resolves to a non-null provider. Finally, it navigates to "/app/Home" and checks that the next started activity is HomeActivity, which confirms that activity routes in the app group load as well.